Two different classes are both called GpsPosition. One is the network message in app.net.message and the other is the NMEA parser in app.gps.nmea. GpsLocationApi imports the network one and has to spell out the parser's full package name. That is confusing and easy to get wrong. Give the parser a name that is distinct and says what it is.

GpsLocationApi imports app.net.message.GpsPosition. It also builds the NMEA-parsed position, so it writes app.gps.nmea.GpsPosition in full. It takes extraInfo, checks isValid(), and sets state 2 plus posts a GpsStateEvent when the data is not valid. The clash is only in the names. Two unrelated types share a simple name, so any class that needs both has to fully qualify one of them. Keeping the qualifier works, but it leaves a trap for every future caller.

I'm renaming the parser class to NmeaPosition, along with its two constructors: the no-arg one and the one taking the NMEA string. Its fields, parsing and validation stay as they are. That lets GpsLocationApi use a plain import and a short type name. Every other reference to app.gps.nmea.GpsPosition also has to be updated, and I still need to search the codebase for those, probably in tests or other GPS devices too. Behaviour should not change. A test should check that valid GGA/RMC input still parses as valid through the new name and that invalid input is still rejected.